The player sprite keeps, for each move, the direction that leads back to the cell it is leaving. The field holding that value and its getter are both named as if they held the next direction to take. That misleads anyone reading the game loop: when the target cell is blocked, the player is sent back the way it came, but the code reads as if it moved on to some "next" heading. The Chinese comment on the field already says "reverse direction". The name should say the same, so the collision handling reads correctly and nobody misuses the value.

When a move starts, PlayerSprite sets targetCol and targetRow from pendingX and pendingY divided by 24, stepping one cell in the chosen direction. It also stores a direction code in nextDirection. The comment beside those assignments says the stored value is the one that walks back to the current cell, and that 54 pairs with 57 and 55 with 56. The other pairs follow the same rule: 50 and 51, and 52 and 53. The comment on the field itself says 反方向, meaning reverse direction. So the stored value is always the opposite heading. The name nextDirection, and the getter getNextDirection, are simply wrong about what they hold.

The only caller I know of is in GameCanvas. After placing the sprite, it checks free() on the target cell, and if the cell is not free it calls setDirection with this value, so the player bounces back. With the current name that line reads as "take the next direction", which hides the bounce. I am renaming the field to reverseDirection and the getter to getReverseDirection so the call site explains itself. I considered keeping the old getter as a deprecated alias, but the class is final and internal to the game, so a clean rename is simpler. I still need to search the project for any other use of getNextDirection, or of the field through reflection or subclasses (there can be none, since the class is final).

Behaviour must not change at all. Every case keeps the same numeric code and the same targetCol and targetRow arithmetic, and GameCanvas keeps the same branch. A useful test would set each direction, read getReverseDirection, and check that the result is the paired opposite. It would also run the blocked-cell path and confirm that the sprite ends up facing back the way it came.